The new-app ad slide-in banner no longer fits the rest of the ad code. The code that builds and animates it still reaches for an older game object for the activity, orientation, screen scale, margins, width and root layout. Meanwhile its manager and the icon loading code now work through the shared AdHost, its renderer and its root view. I want the slide-in banner to get all of these from the same host as the code around it, so the module builds again. Its layout, text placement and slide-in animation should look exactly as they do now in both portrait and landscape.

The runnable builds the slide-in banner on the UI thread. The first time through it creates a FrameLayout, adFrame, with a half-transparent black RelativeLayout behind it. It adds the optional icon image and a "Click & Play" label, then the title and subtitle views, and puts the value view right-aligned in its own RelativeLayout. It attaches the frame to the root layout. Every time it runs, it clears `removed` and starts a one-second TranslateAnimation that drops the frame in from above: -100 × scale in landscape, -150 × scale in portrait. Every size it uses comes from `manager.game`: `game.activity` for view contexts, `game.isLandscape`, `game.screen.scale`, `game.screen.marginX`, `game.rootLayout`, plus the static `AdHost.screenWidth`.

That is the problem. NewAppIconManager holds an `AdHost app`. Its own code already uses `app.activity`, `app.renderer.scale` and `app.rootView`, and it is moving to the names this runnable expects: `adCell`, `adFrame` and a `removed` flag. IconLoadTask is moving from `manager.game` to `manager.app` too, and it creates the image, title and subtitle views this runnable places. So `manager.game` is the last thing holding this file to the old model. Probably it no longer resolves against the manager at all.

My fix is a straight swap of accessors, keeping the arithmetic exactly as it is. `game.activity` becomes `app.activity` and `game.isLandscape` becomes `app.landscape`. Every `game.screen.scale` becomes `app.renderer.scale`, which is what the manager and IconLoadTask use for the same sizes. The root attach goes to `app.rootView`. The background width used `AdHost.screenWidth` plus twice the instance margin. It becomes `AdHost.viewWidth + AdHost.marginX * 2`, because the host keeps those as statics next to `isJapanese`, which this file already reads that way. The value view's left padding is derived from that same screen width, so it moves to `viewWidth` as well. I considered keeping a `game` field on the manager, or an adapter to it. That would keep two sources of scale and orientation that could drift apart, and the surrounding code has clearly settled on `app`. So I'm not doing that.

I need to confirm that AdHost really exposes static `viewWidth` and `marginX`, and an instance `landscape` and `rootView`. I also need to confirm that `viewWidth` means the same logical width `screenWidth` did. If it were already in pixels, multiplying by `renderer.scale` would blow up the background and the value view's position. The local `scale`, taken from `adCell.speed / 100`, is a separate per-ad factor. It must stay as it is and not be confused with the renderer scale. The 20 versus 45 height padding, the text position tables and the animation offsets stay keyed on the same orientation flag.

Other places probably still say `manager.game`. The slide-in listener and AdRemoveRunnable are likely candidates, along with the rest of IconLoadTask. They need the same pass, or the build still breaks. The manager's `removed` field has to exist for the assignment here to compile, and I'd search the project for any leftover `game.screen` or `isLandscape`.

A test should build the banner with a known renderer scale, `viewWidth`, `marginX` and speed, in both orientations. It should check the background's width and height, the image and label padding, and the value view's left padding. It should also check that the frame ends up in the root view, that the animation starts at -100 × scale in landscape and -150 × scale in portrait, and that `removed` is false afterwards. A second run with the frame already built should skip construction and only re-animate.